SyncInfoUpdateTask, which refreshes the sync status text, is hard to read. It uses raw integer literals for a text colour and a view visibility, and comments have to explain what those numbers mean. Its locals have generic names like string and sb that say nothing about their contents. Across the tasks and listeners, the code should read as ordinary Android code: named framework constants in place of magic numbers, and variable names that describe their contents. Behaviour must stay exactly the same.

Right now run() paints the warning TextView with setTextColor(-65536), and a comment explains that this is opaque red. When the warning is not needed it calls setVisibility(8), with a comment saying 8 means GONE. It then reads "dbUpdateDate" from prefs, defaulting to "0", into a local called string. It builds the label text in a local called sb: lastSync, a space, then either the stored value or 0 when it is null. Finally it sets that text on lastUpdate. The code works, but the numbers and names hide what it means.

I'll swap -65536 for Color.RED, which needs the android.graphics.Color import, and 8 for View.GONE. Both constants have the same int values, so nothing changes at runtime. The comment about -65536 becomes redundant. I'll keep the GONE comment, shortened to its point that the hidden warning takes no layout space. I'll rename string to lastSyncDate and sb to lastSyncText. I'm deliberately keeping the StringBuilder and the null-to-0 fallback as they are. That fallback is odd, since it appends an int 0 when prefs is null. But a pure readability pass shouldn't alter output, so it stays.

The same cleanup is going into the sibling files: Context.MODE_PRIVATE instead of 0 for getSharedPreferences, DateUtils.WEEK_IN_MILLIS instead of a literal millisecond count, and dropping unused locals and redundant casts. A test should pin down that the warning colour is still red and the hidden view is GONE. It should also check that lastUpdate shows the label plus the stored date, and the label plus 0 when prefs is null.